The two helper classes that BrushPanelFragment uses for its template wallpaper flow carry numbered names, WallpaperSetRunnable2 and ZoomFixCheckListener2. The numbers say nothing about what the classes do, and the runnable's constructor parameter name doesn't match the field it fills. I want descriptive names, so readers can tell what the classes are for without opening them.

In BrushPanelFragment, setWallpaper builds a customPathView and starts loaderThread with a WallpaperSetRunnable2 from API 28 up. The image dialog attaches a ZoomFixCheckListener2 to the zoom checkbox. The trailing "2" is unclear. It probably marks these as the template-panel versions of similar classes, but the name doesn't say so. I'm giving them a "Template" prefix, TemplateWallpaperSetRunnable and TemplateZoomFixCheckListener, rather than some other suffix, because that matches what they serve. Inside the runnable, the constructor parameter is called imageView but is stored in wallpaperView. I'm renaming the parameter to wallpaperView so the two agree.

This is a pure rename. Behaviour, constructor arguments and argument order stay the same. In this fragment I have to update the construction site in setWallpaper, the listener registration in the dialog setup, and the Javadoc on setWallpaper that names the runnable. The class files move to match. I still need to check for any other references to the old names across the project. Successful compilation is the main check. A quick manual run of setting a wallpaper on API 28+ and toggling the zoom checkbox would confirm nothing else changed.